The reply container's public methods were renamed, so the timed-notice reply view still calls `renderResps` and no longer compiles. The view must keep showing the notice's responses, with editing turned off for notice type 1. It needs to build again alongside the other reply views that share this container.

Today `TimedNoticeReplyView` binds a notice by setting the edit container, time, weekdays and response list. It also sets the open and cancel button visibility. The response list is filled through `mRespContainer.renderResps(resp, ntc_type != 1, this)`. The response container's API has been renamed across the project. Its render entry point is now `initRespDisplayContainer`, the at-back toggle is `enableAtBack`, and the add id is `resp_add`. CheckInReplyView, AutoReplyView, RobotPrivate1ReplyView and the mass-message fragments are all being moved to these names. This view still uses the old call.

The fix is a one-for-one rename at this call site. I keep the same arguments: the resp list, the editable flag derived from `ntc_type`, and `this` as click listener. I shouldn't touch the surrounding visibility logic. Keeping a deprecated alias on the container is the other option, but every caller is already moving, so renaming here is simpler. I still need to check that this view's onClick uses `resp_add` rather than any older add id, since the listener receives that id. A test should confirm that responses render for both notice types and are not editable when `ntc_type` is 1.